The account-type screen and several other screens wrap their content in a titled bar with a back action. They do this through differently named helpers in different packages. The screens should share one common wrapper, so that they look and behave the same and later fixes land in one place.

Right now `AccountTypeScreen` imports `PaymentChecks` from `components` and calls `showPaymentCheck`. It passes route, `onBack` and title, then the `ProspectContentLambda` wrapped through `f0.e.d`, and finally the composer and 3072. Other routes do the same thing with different helpers. One calls `showPaymentCheck` from `components` and another calls `TitledScreen` from `app.layout`. The same idea is spread over several names, so a fix to one copy can miss the others.

I point this screen at the shared `PaymentChecks` in `app.common` and its single scaffold entry point. I keep the arguments exactly as they are: the same order of route, back and title, the same content lambda with its key 1498496017, and the same trailing 3072. Only the target changes, which keeps the risk low. I do the same in `ScreenContent` and `ComposableRoute`. I still need to check whether anything else uses the old `components` or `app.layout` helpers before either can go. A test should confirm that this screen still shows its title and back button, that back calls `onBack`, and that the inner content still receives `isVip`, `navController`, `session` and `onOpen`.